The generated data binding classes, including the text item binding, are written against cryptic names: the component type is `f_2`, and the methods are `n`, `c`, `i`, `k`, `o` and `r`. These do not line up with the androidx data binding API that the rest of the app uses. As a result, the binding classes probably fail to compile or fail to override what the framework calls. That breaks the initial binding pass and later rebinds. Each binding should use the standard androidx data binding names so layouts bind and refresh normally.

Today `TextItemBinding2` takes an `androidx.databinding.f_2` in both constructors and maps its views with `ViewDataBinding.n(...)`, using two slots. The constructor ends by calling `k()`. That method sets `dirtyFlags` to `0x2L` so the first pass writes the text even without a `setText` call, then calls `r()`. The overrides `c()`, `i()` and `o(...)` hold the execute, pending-check and field-change logic. The text setter notifies property 32 and then calls `r()`. The names are unclear, and with the data binding library the project depends on, `@Override` on them probably does not match the base methods. The fix is to use the real API names rather than adding aliases in a base class.

The mapping is consistent throughout. `f_2` becomes `DataBindingComponent`, `n` becomes `mapBindings`, `c` becomes `executeBindings`, and `i` becomes `hasPendingBindings`. `k` becomes `invalidateAll`, `o` becomes `onFieldChange`, and `r` becomes `requestRebind`. The method bodies stay as they are. That includes the synchronized flag snapshot, the `0x2L` initial flag, the `false` return from `onFieldChange`, and the `notifyPropertyChanged(32)` call.

The same rename has to go through every generated binding: `DestinationDataBinding`, `NotYetBinding`, `HotDestinationsBinding`, `RegisterSuccessBinding` and the rest. If any one keeps the old names, the build probably breaks. The base classes, such as `StringLayoutBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`. A test should check three things. First, a freshly constructed binding reports `hasPendingBindings()` as true. Second, it reports false after `executeBindings()`. Third, setting the text marks the binding dirty again and notifies property 32.